The test for a course content notification (code 90002) sits in the home tab test class, even though what it checks is the course flow: opening the notified video from the shell. It should live with the single-study course tests and set up its own backend and login, so it runs on its own and the home tab tests cover only home tab behaviour.

Today `HomeTabTest` holds `courseContentNotificationOpensItsVideo`. It launches `FeedsActivity` with `notification_code` 90002 and the course, tile, topic, subject and file extras. It idles, then skips started intents until it finds one for `LiveStreamingYoutube`. It asserts that the `Video` passed as "data" is titled "The chain rule" and that `shell.notificationCode` has been reset to 0. `Video` and `LiveStreamingYoutube` are imported only for this test. I want to move it into the `app.course.singlestudy` package and keep its body the same, so it still pins down the same two facts: the right video opens, and the notification code is cleared.

Once it is out of `HomeTabTest`, it can no longer rely on whatever that class sets up. I probably need to check how `HomeTabTest` brings up its backend. The new class should make its own fixture: start a `BackendServer` on port 0, point the `backend.url` system property at it, and log in as user "1" through `FeedTestSupport.logInAs`. An `@After` method should stop the server and clear the property, so no state leaks into other tests. In `HomeTabTest` I then drop the two imports that only this test used. The notification test that stays there still asserts that `notificationCode` ends at 0, so that check remains on the home tab side too.